When a prescription is audited, the pharmacist home's task data and its pending-audit list are not reloaded when the audit event arrives; the reload waits until the home is back in front. The data should refresh as soon as the event arrives, without a second reload on return.

Right now onToExamineEvent checks isResumed(). If the home is covered by the audit screen, it only sets reloadOnResume. onResume then clears the flag and calls requestData() and auditPrescriptionsFragment.requestData("1", 1). So the refresh is tied to the home's lifecycle rather than to the event. The comment explains why: the loading dialog shown through DialogFragment.show could throw while the fragment is stopped, and EventBus would swallow that exception. I want to drop the flag and the onResume branch and reload directly in the handler. Keeping a half-used flag invites a double reload, or a reload that never happens.

This only works if requestData no longer shows its dialog in a way that fails while stopped. That still needs a look, along with whether auditPrescriptionsFragment is always set when the event can arrive. A test should post ToExamineEvent while another screen covers the home. It should then check that both requests run once with no exception, and that returning to the home does not fire them again.